On the word review screen, choosing the "10词" review count changes only the label. Training still receives every unreviewed word. Picking "10词" should start a training session with at most ten words, so that the review count the user selects actually takes effect.

Today updateReviewCount only stores mReviewCountIndex and sets tvReviewCount to "10词" for index 1 or "全部" otherwise. Its own comment says the list handed to training is never trimmed. When training starts, the full notReviewedList goes to WordTrainManager through setReviewWordList, and only the question type is passed to WordReviewTrainActivity as an extra. So the count the user picks has no effect on what they practise.

The trimming belongs where the list is handed over, not in updateReviewCount. The index can change several times before the user starts, and the list is assembled right before the call, so cutting it then uses the latest choice. With index 1, I pass notReviewedList.take(10) converted back to a mutable list, since the manager probably expects one. take copes with fewer than ten words, returning all of them. Any other index passes the full list unchanged. I also update the comment in updateReviewCount to match. A test should check that index 1 with more than ten words hands over exactly the first ten, index 1 with fewer hands over all of them, and other indices hand over the whole list.